The same channel-to-channel file copy is written out three times: twice in FileUtils (once for a File target, once for a FileDescriptor target) and once more privately in MoveVideoToInternalStorageTask. I want one shared copy routine so fixes land everywhere and the copies cannot drift apart.

Today both public FileUtils.copyFile overloads take the FileInputStream's channel, open a FileOutputStream on the target, call transferFrom from position 0 for the source's full size, then close both channels in a finally. They differ only in whether the FileOutputStream is built from a File or a FileDescriptor. I'll add a private overload taking a FileOutputStream that holds the channel logic, and have each public overload just build the stream and delegate. Overload resolution is unambiguous because File, FileDescriptor and FileOutputStream are distinct types. Closing the source channel still closes the caller's stream, as the doc comment warns.

MoveVideoToInternalStorageTask has its own private copyFile doing the same transfer. I'll delete it, call FileUtils.copyFile(inputStream, saveFile), and drop the now-unused FileOutputStream and FileChannel imports. FileUtils still needs to resolve from that file, which I should check. One difference: the Kotlin version nests its closes so the output channel closes even if closing the input throws, while the Java finally closes them one after the other. The task will now use the Java behaviour, so I should look at whether that finally should nest its closes too. A test should check that both overloads reproduce the source bytes exactly and that the source stream is closed afterwards.